Several Robolectric test classes each fake a connected Wi-Fi or other network by copying the same ShadowNetworkInfo setup by hand. This boilerplate is repeated and drifts between files. The tests should share one way to set the active network type, including the case of having no network at all.

In SingersTest the start method gets the ConnectivityManager from the application and calls setActiveNetworkInfo with a ShadowNetworkInfo built as CONNECTED, TYPE_WIFI, subtype 0, available. BrowseTest and PersonalScreensTest repeat the same block inline. PlayControllerTest, PlayMusicActivityTest and PlayerActivityTest each keep a private network(int) helper, and two of those also accept a negative type meaning no active network. I am moving this logic into a static network(int type) on AppRestart, which the tests already use for await, idle, services and clear. I keep the negative-type branch so it covers every caller.

For SingersTest this means start calls AppRestart.network(ConnectivityManager.TYPE_WIFI). The NetworkInfo and ShadowNetworkInfo imports are then unused and can go. I keep the ConnectivityManager import because the constant still needs it. A test should check that getActiveNetworkInfo reports the Wi-Fi type as connected after start.